The box task popup no longer builds against the shared screen-scaling helpers. Those helpers now go by axis-based names, and the other popups (integral change, invite, card type, daily login) are moving to them. This popup still calls the old width/height-named methods, in two places: the fixed 144 by 205 window size, and the pixel text sizes (13 and 17) on the two reward buttons. The popup should compile again and look exactly as it does now. The window size and button text sizes must scale the same way as before.

At the moment the popup is built with a PopupWindow sized by ScreenUtils.scaleWidth(144) and ScreenUtils.scaleHeight(205), with focusable set to false. In loadRewards, get_but2 and get_but3 switch their text size between two values, both in COMPLEX_UNIT_PX. When a reward can be claimed, the size is ScreenUtils.scaleWidth(13). When the button shows progress and is disabled, the size is ScreenUtils.scaleWidth(17). The sibling popups now call ScreenUtils.scaleX and ScreenUtils.scaleY, so the scaling helpers have probably been renamed to those names, and these calls stop resolving.

The fix is a straight rename: scaleWidth becomes scaleX and scaleHeight becomes scaleY. I am not touching the numbers or the focusable flag. The text sizes are scaled on the horizontal axis today, so they move to scaleX and not scaleY. Switching them to the vertical factor would change how the labels look on screens with a different aspect ratio. I am also not adding a local wrapper or keeping the old names as aliases. The other popups call the helper directly, and one consistent vocabulary is easier to follow.

The integral change, invite and card type popups are also renaming their BasePopup override from createPopup to createPopupWindow. DailyLoginWindow goes further and swaps its createWindow and createPopupWindow names. This class extends BasePopup too, so its override probably has to follow the same rename. That method is outside the text-size and window-size code I am editing, so I still need to check it before building. I should also search the rest of the file for any remaining scaleWidth or scaleHeight calls, and look for other callers elsewhere in the project.

A test should pin down that the created window's width and height equal the scaled 144 and 205. It should also check the button text sizes. Claimable state should give the X-scaled 13 px. Progress state should give the X-scaled 17 px with the button disabled. The tag set in the claimable state should still be 0 for get_but2 and 1 for get_but3.